The map inset renders nothing: its layout is empty, so neither the map nor the FAQ button appears, and tapping a marker never shows its custom info window contents. The internal map extension helpers are also being reduced to one style: a single `infoWindowModel` property instead of separate getter and setter functions, and `isHidden` read as a property. Every caller, including the async map drawing code, needs to move to that style and still attach info-window data and hidden state to the drawn markers and lines.

Right now the async draw clears the map, sets the map type, and adds one marker per marker option built from the model. It copies each option's info window model onto the new Marker through `setInfoWindowModel(it.getInfoWindowModel())`. It stores a hidden marker in the shared `MapInset.invisibleMarker`, where a later one replaces an earlier one, and collects the markers into `singleEventMarkers`. Polylines get the same copying. Hidden lines are still drawn but left out of the list that goes into `eventPolylines`. The `!!` on `addMarker` and `addPolyline` turns a null into a NullPointerException that fails the draw, and I'm keeping that as it is.

The get/set pair is being replaced by an `infoWindowModel` extension property, and `isHidden` probably becomes a property as well. So here I switch to property assignment and property reads and drop the two old imports. The behaviour stays the same, and the code matches the info window adapter, which will read `marker.infoWindowModel` once `MapInset` installs it on the GoogleMap. I'm also building the lists with `arrayListOf`, because `singleEventMarkers`, and probably the polyline field too, looks like it is typed as ArrayList. If so, a MutableList would not assign to it. I still need to check those declarations.

Tests should check three things. A drawn Marker and Polyline each carry the info window model from their options. The last hidden marker ends up in `invisibleMarker`. Hidden lines are drawn but are not in the collected list, while visible ones keep their order.